The dictionary collection screen's callback no longer matches its layout. It still refers to the old list and empty-state views, so the screen fails to build. It needs to show the collected list and hide the empty placeholder whenever collected items come back.

When the collect query returns a non-empty list, the callback dismisses the dialog and hands the list to the adapter. It then makes `rvDictCollect` visible and hides `tvNoData` through `ActivityDictCollectBinding`. The layout behind that binding now probably names these views differently, and the generated binding follows the view ids. That leaves the callback pointing at fields that no longer exist.

The fix is to point the callback at the binding's current names: `collectList` for the RecyclerView and `placeholderView` for the empty-state view. The visibility logic stays as it is, VISIBLE for the list and GONE for the placeholder. I don't want to rename the ids back in the XML, because the other screens' callbacks are being moved to their bindings' new names in the same way. I still need to look for any other reference to the old field names, such as an empty-list branch in the activity itself. A test should check that a non-empty result leaves the list visible and the placeholder gone.